The conversation activity binds its view model to the layout through a hard-coded numeric variable id. Data binding reassigns these ids whenever layout variables change, so the wrong variable can get bound or none at all. Binding should follow the layout's named viewModel variable.

In onCreate, IMConversationActivity calls bindViewModel with the literal 19 as the binding variable id. That number is probably what BR.viewModel resolved to at some point. The BR class is generated, though, and its ids are allocated across every layout variable in the module. Adding or renaming a variable anywhere can shift the numbering. The literal would then silently point at a different variable, or at one the layout doesn't declare. Nothing would fail at compile time, and the screen would just lose its bindings at runtime.

The fix is to reference the generated constant BR.viewModel, which needs an import of com.mitezo.blind.date.BR. It stays correct by construction and fails to compile if no layout in the module declares the variable. I should check that ActivityImConversationBinding's layout actually declares a variable named viewModel. I'll also search other activities for similar numeric literals passed to bindViewModel. A useful check is that the view model is actually set on the binding, for example by confirming a bound view reflects its state.